Tapping an entry on the full zap widget can open stale details. The PendingIntent built for each widget reuses its request code, so extras from an earlier update stay in place. Each tap should deliver the current item's data on every Android version.

In ZapWidgetFullProvider, each widget entry's click handler is a broadcast PendingIntent created with getBroadcast. It uses the widget id from appWidgetIds[i] as the request code. The flags are FLAG_MUTABLE on S and later, and 0 below. When an equivalent PendingIntent already exists for that request code and intent, Android hands back the existing one and keeps its old extras. So after a refresh, detailIntent's new extras are probably dropped and the tap reports stale data. A separate request code per item would also work, but keeping one PendingIntent per widget and replacing its extras is the smaller change.

I'm adding FLAG_UPDATE_CURRENT to both branches and keeping FLAG_MUTABLE on S+. The detail intent may need to be filled in at click time, so making it immutable is not an option. RemoteWidgetProvider and StreamWidgetProvider have the same problem and get the same flag next to their FLAG_IMMUTABLE. A test should update a widget twice with different extras and check that a tap delivers the newer values.